The MVI base types, such as MviAction, MviIntent, MviResult and SchedulerProvider, are imported from the unclearly named package i.d0.b.c.rx, while MviProcessor and MviBaseViewModel live in com.melvabex.gs.repository.mvi. All MVI building blocks should sit in one package so imports are consistent and easier to find.

This processor maps each GSFamilyAction into a stream of GSFamilyResult. It already takes MviProcessor from com.melvabex.gs.repository.mvi, but it pulls SchedulerProvider and MviAction from i.d0.b.c.rx. Other files in that mvi package, like the base view model, import MviAction, MviIntent, MviResult, EmptyIntent and notOfType across packages. Once those types live alongside them, those cross-package imports become redundant and can go. The clean move is to relocate the types into com.melvabex.gs.repository.mvi and rewrite every import, rather than keep aliases or typealiases in the old package. That would leave two names for one thing.

In this file only the two import lines change, and the processor logic stays as it is. Every other user of these types has to be updated too: the Koin factories, the socket and location helpers, the action sealed classes and the view models. The main check is that the project compiles with no import of i.d0.b.c.rx left for these types. The existing processor tests should pass unchanged.